The editing screen's main activity and a couple of custom square views have piled up compiler and lint noise. Some local variables are computed and never read, some objects are built and thrown away, and some dialog and color types are spelled with full package names even though short names already resolve in the same file. The noise hides real warnings and makes the touch and dialog code harder to follow. I want these leftovers gone, with the dialog code written in one consistent style, and with no change to what users see or how drag and trim gestures behave.

The activity builds its dialogs in two styles. The timeline-label dialog and the text-label dialog spell out android.support.v7.app.AlertDialog in full for both the builder and the created dialog. Further down, another dialog already uses plain AlertDialog, and the timeline dialog itself calls Color.TRANSPARENT with no qualifier. So the short names already resolve in this file. I want every dialog to use the short form. One thing I still need to check is the AlertDialog import. The short form only keeps behavior the same if that import is the support-library class. If it pointed at android.app.AlertDialog, the two rewritten dialogs would quietly switch classes. The android.graphics.Color qualification is simpler, since the file already uses unqualified Color for the same constant.

The method that computes the video dimensions fetches the default display, fills a Point, and stores its width in x1, but x1 is never read. The values that matter are y1 and z1, which come from mVideoView's width and height. The same method also calls new RelativeLayout.LayoutParams(y1, z1) and discards the result. As far as I can tell that is a bare constructor with nothing assigned and nothing applied to a view, so it does nothing. Both can go. Xahir, Yahir and the downscaling logic after them stay as they are.

Most of the noise is in the timeline touch handlers. Several of them compute X and Y from the raw event coordinates minus the position of flTimeline, but only X is used. I need to be careful here. Two of the body-drag handlers do use Y, in _yDelta = Y - (int)view.getY(), so their Y must stay. I will drop Y only in the left-handle and right-handle handlers and in the handlers for the later item type, where nothing reads it. The same goes for prevIndex = indexselectImg. It is captured at the start of several ACTION_DOWN branches and never compared or restored, so the selection logic does not depend on it. The comment noting that indexselectImg keeps its old value when nothing matches still holds, because that behavior comes from the loop, not from the captured copy. In one item-creation method, ivLeft is looked up with findViewById and never used, while ivRight right after it is. Removing that lookup does not affect anything.

I am deliberately not refactoring the duplicated touch handlers or pulling out a shared dialog helper. That would make the cleanup much bigger and put the drag and trim behavior at risk for little gain. The aim is to remove dead code without changing behavior, so every edit has to be either a pure removal of an unread value or a rename that resolves to the same type.

The square custom views, GridViewItem2 and CustomFrame, have the same kind of dead code. They decode mode and size from both measure specs and then ignore them, calling super.onMeasure with the width spec twice. The dead decoding and the comments describing it can go, and the square behavior stays the same.

The test is mostly that the project compiles with fewer unused-variable warnings and that runtime behavior matches. By hand, I would open the timeline-label and text-label dialogs and confirm they still show with no title and a transparent background. I would drag items and their left and right handles and confirm that vertical offsets still work where _yDelta is used and that selection still follows the touched item. I would also check that the grid and frame views still measure as squares.